Several job tests (search, ranking, talent works, user home page works, publish topic, music choice, report) each carry their own private copy of the same helper. It lays out a RecyclerView at phone size and returns the row at a position. The copies are identical and easy to let drift apart. One place in the shared test support should own this logic, and every test should use it, so a fix there reaches all of them.

Each of these tests defines a private `row(rows, position)`. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns `findViewHolderForAdapterPosition(position)!!.itemView`. Only the doc comment differs: the music choice copy mentions "after any header". Seven near-identical copies mean any change to the layout size or the lookup has to be repeated by hand. `JobTestSupport` already provides `tap` and `waitUntil`, so it is the natural home for the helper.

I'm moving the helper into `JobTestSupport.row` with a nullable View return, so a caller can check whether a row exists without catching an exception. The callers I'm updating assert with `!!`, which keeps today's fail-fast behaviour when the position isn't laid out. Music choice still chains `findViewById(R.id.btn_use)` after the `!!`. Each file also drops its now-unused `View` and `RecyclerView` imports; `EditorInfo` stays where it is still used. The tests should keep their existing assertions unchanged: the started activity and its extras, the result intent, and the posted report.